LoginActivity builds its own "No Internet Connection" dialog inline, with its own title, message, icon and OK button. Meanwhile the project already has a shared no-internet message that other screens use, and its comment says it is the same dialog LoginActivity builds for itself. I want the login screen to show that shared message instead, so the wording and behaviour are defined in one place and cannot drift apart.

Right now, when LoginActivity's connectivity check fails, the else branch creates an AlertDialog through AlertDialog.Builder. It sets the title "No Internet Connection", a message asking the user to connect, the R.drawable.fail icon, and an OK button whose listener only dismisses the dialog. The comment above it says the dialog only informs, and nothing is sent. ErrorMessageClass describes itself as that same dialog, used by the other screens, so this is a duplicate that could fall out of sync. The fix is to replace the inline builder with a call to ErrorMessageClass.checkInternetConnection(LoginActivity.this). After that the AlertDialog and DialogInterface imports have no use, and ErrorMessageClass needs an import.

I'm calling the helper rather than pulling the builder into a private method in this activity. A private method would still leave two copies. The call stays inside the existing try block, so any exception is still printed the same way. ErrorMessageClass's class comment also has to change: it should list LoginActivity among its users and stop saying the activity builds its own dialog. I should check that the helper's title, message, icon and dismiss-only OK match what this screen showed before. A test should confirm that with no connection the dialog appears, OK closes it, and no login request is sent.